The permission-denied messages in DialogUtils2 call ToastUtils.A, an unclear method name that probably no longer matches the utilcode library the project builds against. The code should compile against the library's documented toast API and still show the same short "no permissions" message when a user denies permissions.

When a permission request is denied, DialogUtils2 builds UnAuthorizedPermissionStr by appending each denied permission's name followed by a comma. It trims the last character so "A,B," becomes "A,B", formats that into R.string.nx_no_permissions, and passes the result to ToastUtils.A. It does this in two places, one inside the nested callback and one in the outer request branch. The method name A is unclear. Against the current library API it probably does not resolve, so it should become the descriptive short-toast call, ToastUtils.showShort. I am changing only the call. The string building and the substring trim stay exactly as they are, so the text the user sees does not change.

The same rename is needed wherever ToastUtils.A appears, including ChooseImgActivity, PersonInfoActivity and StationHeadPhotoActivity. In those files the unclear v import also moves to PathUtils, with v.c() becoming getExternalStoragePath() and v.d() becoming getExternalPicturesPath(). Other files in the project still need a look for leftover uses. The first check is that the project compiles. A test should deny one permission and then several, and confirm a short toast shows the formatted list with no trailing comma.